In the number picker, the third die stays hidden once a two-ball pick has been made. If the user later switches to a three-ball pick, the third die never reappears, so the dice display is wrong. The third die should be hidden only when two balls are picked and be visible in every other case, both on first setup and when the panel is rebuilt with a saved state.

Both places that set up the dice animator look up nmk_shaizi1 through nmk_shaizi3 and then call setVisibility(View.INVISIBLE) on shaizi3 only when resolveCount() returns 2. Nothing ever sets it back to visible. If the panel is set up again, or the same views are reused after the count changes, the third die keeps its old INVISIBLE state from an earlier two-ball pick. The first setup path and the one that also receives buttonIndex and chosenButtons have the same flaw.

I want both paths to set the visibility explicitly every time: INVISIBLE when the count is 2 and VISIBLE otherwise. That keeps a single resolveCount() call in each path, and the comment says that call also overwrites count, so calling it twice could have side effects. Resetting the views somewhere else would mean tracking down every place that changes the count. This way the setup decides the state from the current count on its own. A test should set up the panel with a count of 2 and check that shaizi3 is invisible, then set it up again with another count and check that it is visible, for both setup paths.